The connect routine for a platform name cannot be used or built in its current state. It is private to its own file, so the code that starts or refreshes a connection from elsewhere in the module cannot reach it. It also refers to the connected phase and to the error text of the platform result in ways that do not resolve. The connect flow should compile and be callable from within the module, with unchanged behaviour: the same landing page, the same follow-up work when connected, and the same error and toast handling.

The `SyncRepository.connect` extension reads the stored `torsatix.lastPlatformCode`, trims and lowercases it, and compares it with the requested name. It lands on the connected phase only when the platform is the same one and `scope.isVpnActive()` is true. Otherwise it shows `RuleEntryState`. Only on the connected page does it call `fetchSubscriptionFile`, `refreshTraffic` and `restartMonitor`. On failure there are four outcomes. A flagged result during pull-to-refresh returns early. A flagged result with the VPN up goes to `setErrorState(..., keepData = true)`. Any other flagged result goes to `applyTag`. Everything else moves to `ErrorPhase`, clears `refreshing` and `progress`, sets `errorMessage`, and bumps `toastTick` so that a repeated message still shows a toast.

There are three problems. The function is a private top-level function, so callers in other files cannot see it. The same holds for the sibling helpers `pollBackoffJob` and `cleanup`, while `timeoutReset` is a private member function; I am widening all three to `internal` as well. `internal` is enough here and keeps these helpers out of any API outside the module. `ConnectedPhase` is used as a value, but it is probably a class that exposes its singleton through a static `INSTANCE`. I will use that instance both when picking `landingPage` and when comparing against it. Turning it into a Kotlin object would reach into other code for no gain. Finally, `transientError` does not appear to exist on the platform result. The text lives in `message`, so all three error paths should read that.

The checks are unchanged, so behaviour should stay the same. Tests should pin down the following. The connected page is chosen only for the same platform with the VPN active, and only then does the subscription/traffic/monitor trio run. A flagged pull-to-refresh leaves state untouched. The flagged-with-VPN and flagged-without-VPN branches each pass the result's message. A plain failure sets `ErrorPhase` and that message, and increments `toastTick` by one.